Null checks throughout the authentication and billing code call a cryptic `k.e`/`k.d` from `kotlin.i0.d.k`, which is unreadable and not the standard Kotlin runtime API. These checks should use the standard, recognisable intrinsics, with the same behaviour, so the code is easier to read and maintain.

In `AuthCheckMapper.apply`, the parameter check on `oauthData` and the value checks on the captured `isLoggedIn` and `isBanMatch` go through `k.e` and `k.d` from `kotlin.i0.d.k`. That name is unclear. From how they are used, `e` is probably the parameter check and `d` the expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I will keep the message strings such as "it", "isLoggedIn" and "isBanMatch" exactly as they are, so any exception text stays the same.

The logic does not change. `isBanMatch` is still checked and read only when `isLoggedIn` is true. The same swap has to happen in every other file that imports `kotlin.i0.d.k`, including the presenter, `BillingTypeMapper`, `IdentityVariablesOnSubscribe`, `EbillDetailsLayout` and `AmountDateItem`. Otherwise a leftover import will keep the unclear name in use. A test should cover each pairing of the two flags and confirm that a null argument still throws.